The load-more callback for the nearby trends screen uses parameter and local names like paramNearbyTrends2Activity, paramObject, localHouseExWrapper and paramString. These names hide what the values are and make the paging logic harder to read and review. Please give them meaningful names. How load-more behaves must not change in any way: page appending, flag handling, and failure toasts all stay exactly as they are.

In NearbyTrendsLoadMoreCallback, onSucceed casts its result to a HouseExWrapper and clears activity.hasMore. If the response is non-null and non-empty, it appends the response to activity.houses starting at the old size, drops a leading isTalk item from the appended page, and later sets activity.refreshing to true. onFail clears hasMore and shows the message through UiUtils.showToastOnUiThread. The logic is fine. The trouble is the generic "param…" and "local…" names, which say nothing about what each value holds. I will rename the constructor argument to activity, the Object to result, the cast local to wrapper, and the failure string to message.

This is a purely local rename. Parameter and local names are not part of the Callback interface contract, so callers and the interface need no changes. The one spot to watch is the constructor: the parameter now shadows the field, so the assignment must keep the this qualifier. I will keep the explicit cast and the null/size checks as they are, not restructure them, so behavior stays identical. No new test is strictly needed. Existing coverage, if any, should still confirm that an empty page clears hasMore and sets refreshing to true, and that a failure shows the toast text unchanged.